The Javadoc above the acceptance and submission column constants in ContributorWorkspace reads awkwardly ("The columns as the status list panel names them"). It should be reworded so it says plainly which constants map to which list's columns, and in what order, without changing any meaning.

The comment sits above ACCEPTANCE_PACKAGE_TYPE, ACCEPTANCE_SUBMITTER_PARTICIPANT and the constants after them. It explains that the acceptance list's columns are KEY_0 to KEY_8, the submission list's are LABEL_0 to LABEL_4, and that both run in column order. Its opening phrase is clumsy and hides the point that these are the status list panel's columns. I want to rephrase it as "The status list panel's columns: …" and keep both ranges and the "in column order" note word for word, so the mapping reads the same as before.

Only documentation changes. The constant names, their assigned values and the ordering are untouched, so behaviour stays the same and no test should need to change. I'll still check that the KEY_0 to KEY_8 and LABEL_0 to LABEL_4 ranges match the constants actually declared, and that the line wrapping is consistent with the surrounding Javadoc.